On the Mangel screen ("mangel/{id}"), nothing tells the user how a photo upload went. The view model already produces messages, such as the confirmation after the photos are uploaded or an error text when the upload fails, but the screen never shows them. The upload can look as if nothing happened until the list refreshes. The screen should show these messages, so that after "Hochladen" the user sees "Fotos hochgeladen." Loading and reloading the Mangel, whether on first open, on retry or after an upload, should keep working as it does now.

Right now ResultScreen builds a PhotoUploadViewModel, sets its container and id, and calls the static loadMangel in this file. loadMangel runs api.mangelDetail through ApiCalls.run and puts a SuccessResult or an ErrorState into the view model's uiState. The screen then draws resultContent from that state with a retry lambda, and that lambda also calls loadMangel. The view model's finish and the upload coroutine in SuspendableTask call back into ResultKt.loadMangel as well. Loading logic therefore lives in the screen file while the view model depends on it. The messages the view model raises through showMessage, for example the mapped error in SuspendableTask's catch, have nowhere to appear, because the screen only renders uiState.

I want the view model to own loading. It gets a load() method that launches LoginFlowCoroutine's loadDefect branch in the view model's own scope. The screen's first load, retry, finish() and SuspendableTask all call that one method, and loadMangel goes away. This is better than keeping the static helper and only adding the snackbar. The screen file would otherwise remain the place the view model calls back into, and a load started that way is not clearly tied to the view model's scope. Before I delete loadMangel I still need to check that loadDefect sets SuccessResult and ErrorState the way the helper did, so that retry after a failure still behaves.

For the messages, ResultScreen adds ComponentKt.messageSnackbar(viewModel, composer) after resultContent, so anything passed to showMessage shows up on this screen. Success and failure messages both come through the same path. The header comment and the ResultScreen doc should describe the new loading path and mention the messages. The other call sites of loadMangel, in the view model's finish and in SuspendableTask, have to move to load() in the same step, or the build breaks.

The Maengel test should pin down the visible result. After clicking "Hochladen" it should see "Fotos hochgeladen." before it waits for the photo count to reach two. That checks that the message reaches the screen and that the reload after finish() still brings in the new photos.